The shared click listeners for the editor screens are cluttered with dead statements. Many switch branches read a static field from the target activity into a local variable that is never used again, for example CollageImageEditActivity.filterScaleRed or CropImageActivity.DEFAULT_CODE. This is noise that hides what each branch really does and triggers unused-variable warnings. Please clean it up so each branch only holds the logic it needs, with no change to what any button does.

In CropAndUndoClickListener every case of the switch on action begins the same way. It casts target to the expected type. It then copies a static from some activity into an unused local: f, i, f2, f6, i7. Only after that comes the null check. None of those locals is read later. In case 3 the field even belongs to ImageEditActivity while the target is an AlertDialog, so the read has nothing to do with the branch. The same pattern shows up in DialogButtonClickListener, ToolbarActionClickListener, MultiActionClickListener, NavigationActionClickListener and CircleShapeClickListener, so I'm cleaning them all up in one pass.

One nuance: reading a static field can trigger class initialization of the owning activity. Deleting the read could in theory change when a static initializer runs. These listeners only run after the activity exists, because the target has just been cast to it. The alert-dialog cases run from dialogs built by those activities. So the class is almost certainly loaded already, and I don't expect any behaviour change. I'm deleting the reads outright rather than using the values or moving them elsewhere, because nothing needs them. I'm leaving the fields themselves alone, since other code may still read them. Whether any of them become unused afterwards still needs a look.

The casts, the checkNotNullParameter calls and the rest of each branch stay as they are. Tests should pin down that each action still behaves the same. Action 3 dismisses the dialog. The default case calls onBackPressed and then finish. Action 1 does nothing on a null crop result.